The ad unit ids that come from the remote config are stored in static fields on MyApplication named pinDigit1 to pinDigit4. The names say nothing about what the fields hold: a reader has to trace every assignment to learn that they are the banner, interstitial, native and app open ad unit ids. The same config-reading code appears in several activities and the config listener, so the confusion spreads. Give these fields names that state which ad unit each one holds, with no change in behaviour.

In RemoteConfigListener, when GoogleFLAG is on, MobileAds is initialized with GoogAppId. GoogAppBanner then goes into pinDigit1 and GoogAppFull into pinDigit2, followed at once by AdManager.loadInterstitial. GoogAppNative goes into pinDigit3 and GoogleAppOpen into pinDigit4. Each of these sits in its own try/catch. When the flag is off, only pinDigit4 is set to an empty string. The same sequence is copied in DateActivity, AudioActivity, PhotosActivity and VideosActivity, and VideosActivity uses locals named bannerId, fullId, nativeId and openId. The pinDigit names read like a PIN entry feature, which is misleading.

I'm renaming the fields to bannerAdUnitId, interstitialAdUnitId, nativeAdUnitId and appOpenAdUnitId. Each field is named for the ad unit it actually receives, following the value assigned to it. This has to happen everywhere at once: in the field declarations on MyApplication, in each writer, and probably in readers such as AdManager or AppOpenManager, which I still need to check. Missing one would break the build, and that is preferable to a silent mismatch. The comments that mention pinDigit also need rewording so they match the new names.

I am deliberately keeping the logic the same. That covers the one-liner layout in the listener, the ordering where loadInterstitial runs right after interstitialAdUnitId is set and before the native and app open ids, and the else branch that clears only appOpenAdUnitId. This is a rename only. There is little to test beyond a compile and a quick check that banner, interstitial, native and app open ads still load from the configured ids, and that app open stays empty when GoogleFLAG is off.